The live player screen and its helpers refer to shared classes in androidx.base whose names are unreadable: h02 for the selection dialog, ko1 for the player and scale name lists, ob for the preference store. Anyone reading LivePlayActivity, the live tests or the settings fragment has to look these up to know what a line does. I want these shared pieces to carry descriptive names so the live screen code can be read directly. The code should behave exactly as it does now.

LivePlayActivity uses ob.get to read the last watched channel and group in playFirstChannel. showPlayerSettings takes the player and scale name lists from ko1 and builds the dialog from h02 and its Callback. None of those names says what the class is. The same classes show up elsewhere: LiveTest checks that the menu dialog is an h02 and waits on ob.get, and ModelSettingFragment uses ob, ko1 and several other cryptic classes.

I am renaming these classes in androidx.base to match what they do: SelectDialog, PlayerNames and Prefs. The other cryptic ones get descriptive names too, including ThemeNames, DohNames, HomeNumNames and SettingItemClickListener. In PlayerNames the three lists stay @JvmField and the getters stay @JvmStatic, so callers keep accessing them as plain statics. A getter given an out-of-range index returns the first entry of its list. A partial rename would leave some callers pointing at classes that no longer exist. So every reference across the project moves together, including TrackClickCallback, which now implements SelectDialog.Callback. I still need a search for any remaining reference to the old names, in Kotlin and in Java. I considered typealiases for the old names, but they would keep the unreadable names alive, so I am not adding them.

Behavior must stay the same. The keys are unchanged: "last_live_channel_name", "last_live_channel_group_name" and the per-channel scale entries. The list contents and their order must not change either, because stored indexes point into them. The existing LiveTest already covers this. It should still find a SelectDialog on the menu key, step the scale through PlayerNames.scaleNames.size - 1 clicks back to the default, and see the channel's Prefs entry cleared.